On the main screen, the entry that should list pending orders and the entry that should list successful orders are tied to each other's screens. Each of the two buttons should open its own list, and the main-screen test should check that correct pairing.

MainActivityTest keeps two parallel arrays, the button ids and the screens, and matches them by index. It clicks each id and checks which activity starts. In the screens array, the two entries after DriverOrderCenterActivity are PendingListActivity and then SuccessActivity. Measured against the ids at those positions, that order is probably backwards. Either the test encodes the swapped mapping, or the activity wiring is being corrected at the same time, so the expectation has to follow. The ids array also sets the order and the index pairing, so those two positions need a look before I touch either array.

I could swap the two ids instead. I will keep the ids as they are and swap the two screen classes, because the ids already follow the layout order and that keeps the arrays easy to read. No other entry moves.

The test should pin down that each of the two buttons opens exactly its own list. Separately, the pending list's city picker also has to work when no driver info arrived. That case gets its own test in PendingListActivityTest.